Sessions whose end date comes back as an empty string rather than null are not handled. They are treated as if they had a real end date, so their time range in the session list is probably wrong, or the list may crash. An empty end date should be treated the same as a missing one, with the shown end one hour after the start.

In the session list adapter, once `activitySessionEntry.getDate()` is non-null, the code only checks whether `getDate_end()` is null. Any non-null value, including "", goes down the path meant for a real end date. The comment there says that path splits a "yyyy-MM-dd HH:mm:ss" string on the space and takes index 1. If that split is applied to the end date, an empty string yields no second part, so it probably throws or produces a wrong time literal. The `else` branch already covers a session with no end, showing the end as one hour after the parsed start `date`. That is the behaviour an empty end date should get too.

The smallest fix is to require `getDate_end()` to be both non-null and not equal to "" before taking the end-date path. I also update the comment in the fallback branch to say it covers null or empty. This does not touch how `isOld` or `timeLiteral` are computed in either branch. I am not trimming whitespace-only values, because I don't know that the data ever contains them.

A test should render one entry with a null end date and one with an empty end date. Both should show the same start-plus-one-hour range. An entry with a real end date should still show its actual time range.